When signed in, two account events have no effect on the main screen. Tapping "my account" from contact us opens nothing, and the marketing preferences' privacy policy link opens nothing. The first should open the account web page with its referral. The second should open the modal web page under its header as an account page. Tests should cover both.

The main screen's shared-event handler already routes OpenMyJet2GroupQuotes and a few other events. Anything it does not match falls through to the early return, so OpenMyJet2ActivityEvent and MyJet2WebModel are never acted on. The cause is simply that no branch exists for them. I'll add two branches in the same chain. One starts MyJet2WebViewActivity with the event's pageReferral under "page_referral". The other calls the controller's openModalWebView with the url, the header (falling back to an empty string when it is null) and the myjet2 flag set. Keeping them in the chain means the sticky copy still gets removed after handling, as the other branches do. The side menu's travel documents entry and the cross-sell reset are being wired the same way, with their own tests.

In this test class I'll post each event to a started main activity. For contact us, the next started activity should be MyJet2WebViewActivity carrying "contact_us_page". For the privacy link, other activities may start first, so I'll walk the started activities until WebContentModelActivity appears. Then I'll check its url and title extras, and that "ismyjet2" is true.